The remote access settings screen shows the wrong trial and expiry dates, and its secondary status line about the bridge is wrong too. The dates come from device fields that have nothing to do with the server's remote access payment state, and the bridge status is judged from unrelated PIN and counter values. The screen should show the trial end and the remote-access-valid-until dates that the server reports, as day.month.year (for example 05.03.2024). The bridge status should say whether a bridge is connected or has been acquired. Users rely on these dates to know when to buy remote access.

Right now the fragment formats `device.getSerialNumber()` as the trial date in the four trial states and `device.getAcknowledged()` as the active-until date in the two active states. It passes them straight to `dateFormat`, a `SimpleDateFormat("dd.MM.yyyy")`. The secondary status text and color come from `PaymentState.getSecondaryStatusText/Color`, which receive `device.isValidPin()` and `device.getMaxCounter()`. None of these fields hold what the server sends about remote access, so the dates and the bridge wording on screen are wrong.

The device authorization is getting proper fields for the payment state: `trialValidUntilDate`, `remoteAccessValidUntilDate`, `bridgeAcquiredDate` and `bridgeRedeemedDate`, all strings. The settings, redeem-code and success view models, along with the state updater, now copy the server values into them. The fragment has to read the same fields, or the screen will disagree with what the view model decided. The view model picks the state from `isBridgeConnected()` for the trial and active branches. In the not-active branch it uses a non-empty `getBridgeAcquiredDate()` to choose "ordered". I will pass those same two values into the secondary status calls, using `TextUtils.isEmpty` the same way, so the status line and the state always come from the same inputs.

The new date fields are ISO-8601 text, not `Date` objects, so `dateFormat.format(...)` can't take them as they are. I'll add a small private helper that parses the string with `DateUtils2.toDateTime`, converts it to an instant, and turns that into a `java.util.Date` through threetenbp's `DateTimeUtils.toDate`. Then it formats the result with the existing `dateFormat`. The state updater already parses the trial date with `DateUtils2.toDateTime` for its day counting, so using it here keeps both parsers in agreement. I'm keeping `SimpleDateFormat` rather than switching to a threeten formatter because `dateFormat` is a public field that other code may set or read. Changing its type or role would spread beyond this fix. One helper also replaces six repeated conversions.

There are edge cases. If a date field is null or empty in a trial or active state, the parse will probably throw. Today the view model only picks those states from `device.getPinChangedAt()`, so the matching date should normally be there. Still, I need to check what `toDateTime` does with null and decide whether a missing date should leave the view blank instead of crashing the render. Time zones also matter. `SimpleDateFormat` formats in the device's default zone, so an instant near midnight UTC may show up as a neighboring calendar day. That is probably acceptable, but it should be a conscious choice.

The nearby comment says which getter feeds the trial date and which feeds the active-until date. It needs to name `getTrialValidUntilDate()` and `getRemoteAccessValidUntilDate()` so it doesn't point at the old fields. I'll leave the branch structure, the visibility handling and the text resources alone. The known problem where `infoText` and `actionButton` are never made visible again is a separate matter from this change.

A test should check that an ISO-8601 string such as a UTC timestamp becomes the expected `dd.MM.yyyy` text under a fixed default time zone. It should check that each trial state shows the trial date and each active state shows the remote-access date. It should also check that the secondary status gets "connected" from `isBridgeConnected()` and "acquired" from a non-empty acquired date, matching the state the view model emits for the same device.